The ad adapters still use the old base-class API names. They call getManager() for context and activity, and they report load, show, click and dismiss events against adObject. The base adapter classes now expose the platform manager and the ad in flight under new names. Until every adapter uses those names, the CT native banner and the other platform adapters no longer build or report events correctly. They should be brought in line with the new API.

Today BannerNativeAdapter gets its Context and Activity from getManager(). It hands them to CTService.init and CTService.getBanner. Every lifecycle report (onAdLoaded, onShown, onClicked2, and the destroyAd call in onGlobalLayout) passes the adObject field. The base classes have been reworked. The manager accessor is probably getPlatformManager() now, and the ad currently being served is tracked as currentAd. So these references point at the old names. The same rename runs through the other adapters. The CT interstitial, the Applovin banner and the Applovin interstitial have the same calls. The Applovin ones also move from loadAd to doLoad, from notifyLoadFailed to onLoadFailure, from getAdTask2 to getAdKind, and from bindAdObject to addAdObject. I could keep compatibility shims in the base class, but a direct rename keeps one vocabulary and avoids two paths that can drift apart.

In this file the change is purely mechanical. Behaviour stays the same. The layout listener is still attached before onAdLoaded. A null view is still reported as failure 998, and a thrown error as 999. A detached view still gets destroyAd on the next layout. The point to check is that currentAd is what the adapter is serving when the asynchronous SDK callbacks fire. A test should confirm that load, show and click are reported against that ad.